Opening a category page that has no title rows (for example, a page with only a banner row) crashes or fails to show, when it should open with the page title and an empty titles strip and grid. Such pages exist in the backend data, so users must be able to open them without the screen breaking.

In CategoryPageFragment, onItemClick clears the selected flag on every entry in listCategory and then sets listCategory[position].selected = true with no bounds check. When the page has no category rows, listCategory is empty, so any call to it throws. It is probably called for the first title when the page loads; I still need to check the caller. Using getOrNull(position) lets the click simply mark nothing and carry on to refresh, keeping the previous id and sort values. I prefer this to guarding every caller, since it covers all paths in one place. I'll also update the doc comment to say that with no titles nothing is marked.

The loading loop has a related flaw. It increments index even when a category row's data is null, so a later add(index, …) can run past the end of the list. I'll move the increment inside the let so index counts only what is actually added. The test should open CategoryItemActivity for a page that holds just a banner row. It should wait for the title to appear, then check that both recycler_view_titles and recycler_view_movies have zero items.